TextFourBinding inflates its layout and looks up its TextView using raw integer resource IDs. Those numbers are unreadable and tie the binding to one particular build's resource table. It should refer to the layout and view by their resource names, so it stays correct when IDs are reassigned.

Right now TextFourBinding.inflate passes the literal 2131427976 to inflater.inflate, and bind assigns id = 2131233004 before calling ViewBindings.findChildViewById. Hardcoded numbers like these only hold until the resource table is regenerated. After that they can silently point at a different layout or view. If that happens, bind breaks out of the missingId block and throws with a confusing id. Switching to R.layout.text_four and R.id.text_view_text_four lets the build resolve them. That means importing com.obtanix.lovewriting.R, which the file does not import yet. The sibling bindings (FourthTextBinding, SeventhTextBinding, SecondTextBinding and the others) get the same treatment so they stay consistent.

The inflate logic itself stays as it is. parent is still passed only for layout params with attachToParent false, and addView runs separately when the flag is set. The failure path still reports the missing id. A test should inflate TextFourBinding and check that its TextView is found. Another should check that the text_four layout actually contains text_view_text_four.